Loot text that nests one Math(...) expression inside another doesn't get evaluated correctly today, because the inner expression is handed to the evaluator as raw text. Nested Math(...) should work, with the innermost expression computed first, so reward formulas can be composed.

Right now evaluateMath finds the first "Math(" and walks forward counting parentheses with nestLevel until the depth returns to zero. That gives mathString as the full parenthesised span, and the span is passed straight to ExtraMath.eval. When the span holds another Math(...), the evaluator gets the literal word "Math" mixed into the arithmetic. Probably that throws or gives a wrong number, since an integer evaluator is unlikely to know that token. The text that gets replaced is still the quoted "Math" + mathString, so the outer match is unaffected.

The simplest fix is recursion: evaluate mathString with evaluateMath first, then hand the result to ExtraMath.eval. Any depth then resolves innermost-first, and the span and regex don't change. Scanning for the innermost occurrence would mean rewriting the loop, so I prefer recursion. It ends because every inner string is strictly shorter. Tests should cover a nested case like Math(1+Math(2*3)), a double nesting, and two sibling Math calls to confirm the left-to-right behaviour holds.